The helper class that the biome hooks and the title screen call is named DialogTexts, and its methods are named as if they handle dialog text. What it actually does is fetch update news and report the mod version. These names mislead anyone reading the mixins. I want the class and its entry points renamed to say what they do, with every caller updated and no change in behaviour.

Right now the biome mixin injects at HEAD of hasPrecipitation, getTemperature, getGrassColorFromTexture and getFoliageColorFromTexture. Each injector only calls DialogTexts.applyOverride() and never touches its CallbackInfoReturnable, so it does not cancel or change the vanilla result. The title screen mixin's init calls DialogTexts.refresh(). It then compares DialogTexts.getVersion() against "6.6.1", and if they differ it sets hasShowedUpdateToast once per screen instance. None of that has anything to do with dialogs. The class loads update information and exposes a version, so the name is the problem, not the logic.

I'll rename the class to match its job. The biome hooks will call an isActive() method, init will call loadUpdateInfo(), and getVersion keeps its name. I'm doing a straight rename rather than leaving DialogTexts as a forwarding alias, because these callers are probably all mixins inside the mod and an alias would keep the confusing name alive. The class itself and any other callers still need a look so nothing still refers to the old name. In the biome hooks the return value of isActive() is discarded, so each call has the same effect as before, provided the renamed method keeps the body applyOverride had. A check should confirm the project compiles, the mixins still apply, and biome temperature, precipitation and colours are unchanged. It should also confirm the toast flag is still set only when the reported version is not "6.6.1".